The firmware update popups have fallen out of step with the APIs they call. The device-type helpers for the latest firmware version and the IEC cable icon, the Vai connection check, the way the popup watches update progress, and the dialog builders' way of taking a free-text description have all moved on, so these call sites no longer line up. The forced-update popup, the update prompt, the cable prompt and the Wi-Fi and generic error popups should build again and behave exactly as before: same versions, URLs, icons, messages and state handling.

Right now the firmware update popup code calls getFirmwareVersion as a plain function with the spark type and the Vai flag, calls getIecCableRes with the spark type as its argument, reads isVaiConnected on the device finder as a property, collects stateFlow() from the popup's hardwareInfoSource to drive handleFwUpdateState, and passes formatted strings to setDescription on the action dialog builders. Each of these relies on a shape the surrounding code probably no longer has, so the popups are stuck at the call sites and not in their logic.

The cause is API drift. getFirmwareVersion and getIecCableRes probably became extension functions on the spark type in the ble package. isVaiConnected probably became a function. The settings source interface now declares observeFirmwareUpdateState returning a Flow, next to its other observe methods, which replaces the generic stateFlow() for this purpose. And the builders probably keep setDescription for resource ids and take a plain string through setDescriptionString. I still need to check that the ActionDialogFragment builder and the one in the Wi-Fi error popup really expose setDescriptionString with a String parameter, and that the type behind hardwareInfoSource is the one carrying observeFirmwareUpdateState.

I am keeping each change to the smallest edit that matches the new shapes. The fully qualified com.ixbevik.spark.ble.getFirmwareVersion call becomes it.sparkType.getFirmwareVersion(it.isVai), with a normal import added beside getIecCableRes and isMultiBankDevice. I could wrap the old forms in local adapters, but that would keep two spellings of the same call and hide the API move from readers. The behaviour around each call stays the same: the "unknown" fallbacks for version and latestVersion, the order of completeForcedFirmwareUpdate before enterFirmwareUpdateModeRequest, and the rule that the update URL is worked out once, when showUpdatePopup builds the popup.

There are some edge cases to keep. If currentJamUpDevice is null, latestVersion still falls back to "unknown" through the let, and the extension call needs no null handling of its own. The state collection still runs on Dispatchers.Main inside the popup's lifecycleScope, so it stops when the popup goes away. handleFwUpdateState matches states by FwUpdateState ordinal, so the new flow has to emit the same enum values as before. Otherwise the popup would show the wrong step. The format strings for the Wi-Fi and generic error messages stay the same and only reach the builder through the string setter.

A test should check that the forced-update popup reacts to values emitted by observeFirmwareUpdateState in the same way it reacted to the old flow, and that it reaches the same states for the same ordinals. It should also check that the prompt icon comes from the spark type's IEC cable resource, that the update URL follows isVaiConnected() at build time, and that the Wi-Fi and generic error popups show the formatted reason text and not a missing or raw resource.